The tracker order list row binding, TrackerOrderListItemBinding, is built on data-binding types whose names are unclear: a base class j_2, its t0 inflate helper, and a constant c_2.b. Its siblings, such as the order timing dialog and swap service method bindings, are built the same way. These bindings should compile and inflate against the standard androidx data-binding API, so that they behave like normal generated bindings. Each binding's layout and view fields should stay as they are.

Right now TrackerOrderListItemBinding extends j_2 and passes (root, 0, null) to its super constructor. Its inflate method reads c_2.b into an int it never uses, then calls j_2.t0 with the view_tracker_order_list layout, a null parent, attachToRoot false and a null final argument. Those names are unclear, and the sibling bindings rely on them too. The same pattern appears across the binding classes. I'll base the class on ViewDataBinding and use its (Object bindingComponent, View root, int localFieldCount) constructor, passing (Object) null, the root and 0. The inflate method will take DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.inflateInternal. That is how generated bindings get the default component, which I prefer to hard-coding null. The layout, the null parent and attachToRoot false stay unchanged. The comment above that line says the default's value is not used, which will no longer fit once the component is passed along, so it needs a look.

The cast to TrackerOrderListItemBinding stays unchecked. If the layout produced some other binding class, it would throw ClassCastException just as before. Every other binding built on j_2 has to move in step, or mixed base classes will break the build, and any remaining callers of t0 or c_2 need a look. A test should inflate view_tracker_order_list and check that it returns a TrackerOrderListItemBinding with rootLayout, orderDescription, orderTime and storeAddress set, and that setOrderItem still updates the text.